On the league channel screen, pressing Down on the channel row's header does not hand focus to the content below, and the list's top margin keeps snapping back to 20 after every layout pass. Down from the header should move focus to the content with the wider top margin, and that margin should stay put. When the screen first lays out, focus should land on the channel list.

Right now onViewCreated registers a global layout listener on rvLeague that is never removed. It assigns new layout params with a top margin of 20 on every layout pass. Assigning layout params itself asks for another layout, so this listener keeps firing. It also wipes out the 40 margin that the direction handler sets. On top of that, the handler's when matches HeaderDirection.UP. The header's key handler sends HeaderDirection.HEADER_DOWN when Down is pressed and the content has items, so that branch is probably never reached from the header. Down does nothing visible except the header styling.

I'll make the branch match HEADER_DOWN and replace the margin-resetting listener with a one-shot listener object. After the first layout, that listener gives the list focus and then takes itself off the observer. This mirrors the companion LeagueFragment, which moves to a LeagueLayoutListener. Keeping the listener as its own class means it needs to reach rvLeague and binding, so both become internal rather than private. I still need to check whether anything sends HeaderDirection.UP to this fragment and expects the old behaviour. A test should pin three things: Down on the header leaves rvLeague's top margin at 40 even after further layout passes, focus reaches the content, and the list is focused once after the first layout with the listener removed afterward.